Splash_Activity_2's onCreate does work that goes nowhere. It reads the default display's width and height, and it looks up the banner layout, but none of these values is ever used. These unused locals and imports add noise, draw lint warnings, and make the screen setup harder to follow. The activity should behave exactly as it does now, just without the dead code.

In onCreate I fetch the window manager's default Display and read its width and height into locals, and nothing uses them. Further down I also cast R.id.banner_layout to a LinearLayout named homeBanner, which is likewise never referenced. With those gone, the android.view.Display and android.widget.LinearLayout imports become unused and should go too. I'm doing the same kind of sweep in other classes, dropping unused system-service lookups, discarded getter calls and throwaway locals, so this fits that cleanup.

I'm keeping the setFlags(1024, 1024) call. It actually changes the window, so it isn't dead code even though it sits next to the display lookup. The findViewById for banner_layout has no side effects, so dropping it doesn't change layout or behaviour. The getWidth and getHeight calls are deprecated and only return values, so removing them is also fine. The ordering comment about prefs being set before onBackPressed can run still holds, because that assignment stays where it is. No test is really needed beyond confirming the splash screen still builds and shows the native ad container and the rate, share and more images with their touch listeners attached.